There are two classes named DecisionRepository. One is the realm data source in app.decision.storage and the other is the repository in app.repository. Code that touches both has to spell out full package names, and readers confuse them. The storage class should have a name that says it is the realm data source.

Today the class in app.decision.storage is called DecisionRepository, the same name as the repository in app.repository that wraps it. AppComponent's createRepositoryPrimary and createRepositorySecondary build it with variants 0 and 1 and have to use the fully qualified name. The repository casts its realmRepository field to it, and callers like DecisionDraftHandler do the same. Docs in the repository and WinnerRepository already call it "the realm data source", so renaming it to DecisionRealmDataSource matches how it is described. I'd rather rename this class than the repository, because the repository is the wider-facing type and the name fits it.

The rename touches the class and its constructor, its test class (to be renamed to match), the factory return types, the casts in the repository, WriteBlockFunction's constructor parameter, and the doc comments. In DecisionDraftHandler a plain import now works. Behavior must not change. The existing data-source tests and DecisionJobsTest should still pass with only the type names updated.